The simulated band sends all of its recorded sleep in one packet that claims no more packets follow. A real band splits a long sleep history into several packets, each with its own start time and a count of packets still to come. Because of this, the app's handling of multi-packet sleep is never exercised. Nothing checks either that a night of raw band sleep becomes last night's total, deep and light times on the sleep screen and is uploaded.

Today the band peripheral builds its sleep notification with a single call to `series`, starting at now minus (count − 1) × 300 seconds. It hard-codes the two-byte "remaining" field to 0 for both the 0x73 heart-rate series and the 0x52 sleep series. Sleep from yesterday evening until now at five-minute spacing runs to well over a hundred samples, so the fake band is more lenient than a real one. Any code in the app that waits for the last packet, or stitches packets together by their start times, goes untested.

I'll give `series` a remaining argument and have sleep go out in chunks of at most 120 samples, which is ten hours. Each chunk's start is computed from its offset in the whole list, and its remaining value is (size − 1 − from) / 120, so the final chunk carries 0. Heart rate keeps sending 0, so it behaves as before. Splitting inside the peripheral is better than having the test feed several `sleep=` settings, because the test should describe the night, not the packet layout. Whether the app then correctly joins the chunks across a boundary still needs a look.

The test builds samples from yesterday 17:00 until now. The runs are awake (6) for 72 samples, deep (1) for 48, light (3) for 48, and then awake again. Each run is cut to the samples left so the total matches the computed count. After syncing and tapping sleepBtn, the test checks for "8h0m" total, "4h0m" deep and "4h0m" light. It also checks that both Sleep/AddOriginalSleepRecords and Sleep/AddSleepRecordsV2 reached the server.